The enquiry screens' Kotlin view holders and sheets, including the enquiry activity adapter, assign view lookups straight into non-null properties. That treatment of a possibly-null lookup is implicit. It should be explicit and consistent, so these screens build and run cleanly under the new Robolectric enquiry tests.

Right now `ViewHolder` in `EnquiryActivityAdapter` assigns `view.findViewById(R.id.iv_activity_type)` and the three text view lookups directly to non-null `ImageView` and `TextView` properties. That works only while the lookup's result is seen as a platform type, where Kotlin quietly inserts a null check. If the SDK annotations mark `findViewById` as nullable, which is probably what is biting here, the assignment stops compiling or draws warnings. I add `!!` to each lookup. Behaviour stays fail-fast, since a missing id still throws when the holder is built, but the non-null expectation is now explicit.

I prefer this to making the properties nullable, because that would push `?.` into every bind site for views the layout always has. The same pattern sits in `EnquiryStatusAdapter`, the history adapter, and the toolbar and bottom sheets of `EnquiryDetailsActivity`, so those get the same treatment. The Robolectric enquiry test should open an enquiry and see its activity rows render, which confirms the activity row's ids resolve.